The home screen's side action menu only offers seven entries: 推荐, 数码, 生活, 老虎机, 广场, 交易, 我的订阅. Users need the fuller set of sections, such as 科技日报, 汽车, 消息, 我的收藏, the sample shops, 折扣, 商城, 应用, 导航, 活动, 联系我们 and 收藏, reachable from that menu. 我的订阅 should stay as the last entry.

The home-start test walks the adapter of the `R.id.actions` ListView with a loop fixed at seven items. It casts each item to `HomePageItem` and compares the joined titles against a seven-entry string. Once the menu data grows, that fixed count would read only the first seven items and miss everything new. So the menu content changes elsewhere, probably in whatever builds the home page items. I still need to check that source. The test must then check the whole list, not a prefix.

I end the loop when `menu.getItem(i)` returns null instead of hard-coding a new count of twenty. That way the test reads every entry the adapter exposes. It relies on the adapter returning null past its end rather than throwing, which I should confirm. Using `getCount()` would be the other natural choice. The expected string should fix the exact order, keeping the original six first and 我的订阅 last.